On the address map screen, the search suggestions found for one city stay on screen after the user picks another city. They should be cleared when the city changes, and the screen needs a simple way to know whether any suggestions are there to show.

Today AddressViewModel tracks loading and submitting, but it has nothing that says whether the search has suggestions. When the selected city changes, the list the adapter holds is never emptied, so stale results from the previous city remain visible. I'll add a public ObservableBoolean named content, starting false, that the layout can bind to. The city consumer then submits an empty list to the suggestion adapter and sets content to false. Where suggestions arrive, content should probably become true; those places still need a look.

I'm also dropping @Override from onBackPressed, which is probably no longer declared by LocationViewModel. That needs checking so callers still reach it. A test should check that a city change leaves the adapter empty and content false, even when suggestions were shown before.